The popup classes (ShopFilterPopup and PriceSortPopup) gate their API 24+ positioning on a bare literal 24 in `Build.VERSION.SDK_INT` checks. This is hard to read and invites lint warnings. The version checks should say plainly which Android release they target, with behaviour left exactly as it is.

In ShopFilterPopup, two show methods branch on `Build.VERSION.SDK_INT >= 24`. Inside the branch they read the parent's on-screen location and set the height. One of them sets it to the screen height plus 50dp, and a comment in the other notes the popup is placed with showAtLocation on API 24 and above. The number 24 carries the intent only through that comment. PriceSortPopup has the same two checks.

I'll replace the literal with `Build.VERSION_CODES.N` everywhere it appears in both classes. N is API level 24, so the comparison and the branch contents stay identical. Writing a shared helper for the check would be overkill for a one-line condition. The only edge is exactly API 24, and the `>=` still includes it.

No behavioural test is needed beyond confirming that both popups still position correctly on a device below N and on one at N or above. I should also grep for other bare 24 checks that belong with these.